In the shopping cart, deleting an expired item while a live item is selected drops that selection: the total falls to "¥ 0.00" and checkout no longer goes through, even though the chosen item is still in the cart. The selection and total should survive deleting an unrelated row, including a live row listed above the chosen one. After clearing all expired items, the expired list should empty on screen. When a reload returns no live items, the live list should show none rather than leftover rows. Users should be able to select an item, tidy the cart and still check out.

The delete-success handler resets the selection whenever mHasChoice is set and mPosition equals mDeletePosition. It never checks which list the deleted row came from. mIsLoseEfficacy marks an expired-row delete, yet a deleted expired row at index 0 still matches a chosen live row at index 0. The choice is cleared and the total shows "¥ 0.00". Deleting a live row above the chosen one is also wrong: mPosition keeps its old index and probably points at the wrong item afterwards. So I guard the reset with !mIsLoseEfficacy. Within live deletes, an equal index clears the choice as before, and a smaller deleted index moves mPosition down by one. Deleting a live row below the chosen one needs no change. I considered tracking the chosen item by identity instead of index, but everything around here is index-based, so a decrement is the smaller and more consistent fix.

Two refresh gaps sit nearby. In the load path, mAdapter.refresh(mCartBeans) runs only inside the size() > 0 branch. An empty live result leaves the adapter showing rows that no longer exist. I move the refresh after the fill loop so it always runs. deleteLoseEfficacySuccess recomputes the header count but never empties mCartBeansLose or tells mAdapterLoseEfficacy. I clear the list and refresh that adapter when it is non-null. Both existing comments describe the old behaviour and need rewriting.

The test should pin the reported case. Add one live goods item and one expired one, choose the live row, then swipe and delete the expired row. Wait until the expired list has no items. Assert the total still reads "¥ 12.90" and that tapping checkout opens the confirm-order screen. A case for deleting a live row above the selection would also be worth adding.